CampaignByIdFailureHandler and many sibling callbacks implement an unclear local interface, fx.l_2, instead of Kotlin's standard one-argument function type. Callers expecting a real Kotlin function cannot take them directly. They should all implement the standard function interface so they can be passed as ordinary lambdas.

Today CampaignByIdFailureHandler extends gx.i_2 and implements fx.l_2. Its invoke(Object) casts the argument to Throwable and checks it with d6.f_2.l(throwable, "it"). The same form appears in the other campaign and vehicle failure handlers and in ErrorLogger, while the success handlers and the zero-quantity filters share the structure but cast to other types. Because the declared interface is fx.l_2, these objects only fit code typed against that interface. The need is to have them implement kotlin.jvm.functions.Function1, which already declares an invoke(Object) with a matching shape.

I am leaving gx.i_2 as the superclass, and the constructor and invoke body stay the same. Only the implemented interface and the @Override comment change. I could keep fx.l_2 and add an adapter, but that adds a wrapper for no gain. This has to happen in every sibling class together. Any remaining uses of fx.l_2 as a parameter type probably still need a look. A test should pass the handler where a Function1 is expected, invoke it with a Throwable, and check that the view-model state is the same as before.